The native adapter can start a new Iron's Spells cast on a mob that is already casting. It only asks the cached per-mob magic data object whether a cast is running. Casts started some other way are missed, so a second cast can overlap the first. The adapter should refuse to begin a cast whenever the entity is actually casting. Mob casts must keep using the MOB cast source as they do now.

Right now the casting path looks up a magic-data object in MAGIC_DATA, keyed by the value from `caster.m_20148_()` (the name is unclear, but it serves as the per-entity key). It creates that object with `createMobMagicData` if none exists. It then bails out only if reflecting `isCasting` on that object returns true. That object is probably only updated by casts this adapter itself started. A cast started elsewhere would leave it reporting false, and the adapter would go on to run `checkPreCastConditions` and `onCast` on top of an active cast. I want the guard to ask about the caster entity rather than the cached data object. So I'll route it through a helper that takes the caster. That helper probably should still count the cached data as casting, so cast states this adapter tracks keep blocking. It also needs to decide what a reflection failure means, and I need to check how it resolves the entity's real casting state.

While I'm here, `enumConstant` is only ever called with CAST_SOURCE_CLASS and "MOB". I'll collapse it into a no-argument accessor used at both `onCast` call sites instead of keeping a generic helper. Tests should pin down three things. First, an entity already casting makes the method return false without `onCast` being invoked. Second, a non-casting entity still proceeds. Third, both the instant path and the completion path pass the MOB source.